The API layer still reads and writes payment, session and user state through older standalone helpers. The rest of the app now keeps that state in the payment channel manager, the session manager and the auth layer. Because of this, the installed-apps list and the "intent resolved" flag that the channel request depends on can drift from what the payment channel manager actually holds. Main info and user lookups also bypass the current owners. The channel request, the UPI intent check and jid-to-user lookups should all use the same sources as the rest of the app, with no change to what callers see.

Today `ApiProvider` takes state from several separate places. `createInstallAppObservable` reads `installedApps` from `PaymentCache`. The detect-package and UPI-schema observables read `mainInfo` from `MainInfoManager`. The UPI check resolves apps through `UpiIntentResolver`. The channel request writes `intentResolved` back into `PaymentCache`. The jid lookup goes through `UserHelper`. Meanwhile `PaymentChannelManager` fetches and holds its own `installedApps` and readiness flag, so two copies of the same facts exist. The one the channel request sends is not the one the manager refreshes when new main info arrives. That split is the real problem.

My plan is to point each use at the owner that already exists. `SessionManager.get().mainInfo` replaces `MainInfoManager`. `PaymentChannelManager.getInstance()` provides `installedApps`, and the resolved flag becomes its `isReady`. `IntentChannelChecker.resolve` replaces `UpiIntentResolver.resolveApps` with the same arguments, including the "get_channel" tag. `AuthManager.userRepository().loadUserFromJid` replaces `UserHelper`. For this to compile, `installedApps` and the ready flag on `PaymentChannelManager` must become publicly readable and writable. I'll rename `ready` to `isReady` so the property reads naturally from Kotlin and from the fetch callback that sets it. I considered keeping `PaymentCache` as a thin facade over the manager, but that leaves two names for one fact, and the manager already has the lifecycle that refreshes on new main info.

`ChannelPreloadConsumer` lives in `payintent` and is tied to the same "get_channel" tag. It also has to stop depending on the old resolver and main info holder. It needs to read the schema from `SessionManager` and resolve through `IntentChannelChecker`, building a `PaymentChannel` whose intent config carries the schema's URI and app block list. Otherwise the warm-up resolution and the real check would use different code paths.

A few edge cases need care. A null `installedApps` from the manager must still become an empty array, because the zip in `requestPaymentChannelV2` needs one item from each source. A missing main info or empty package list must still emit an empty array. The UPI check must keep emitting 1 only for a non-null, non-empty app list and 0 otherwise. The `isReady` write stays as a side effect before the request is sent, so it still updates even if the request fails. For the jid lookup, the old code let `Observable.just` throw on a null user. With a nullable return from `loadUserFromJid`, I'll use `!!`. A missing user then still ends the stream with an error instead of an item, so the existing comment stays accurate in effect.

Two type adjustments come along. `requestByName` takes a non-null `MessageNano`, since the `api.request…` methods it dispatches to probably expect non-null bodies and every caller has a real message. I still need to check each call site. `DefaultRequestBuilder` extends `AbsRequestBuilder<RequestParams?>` so its build results line up with how `ApiProvider` now uses it. Anything else that subclasses or consumes that builder still needs a look for nullability fallout.

Tests should pin down several things. When the manager holds null installed apps, the install observable emits an empty array. After building channel params, `PaymentChannelManager.getInstance().isReady` equals the computed resolved value. The UPI check emits 1 or 0 based on what `IntentChannelChecker.resolve` returns for the configured schema. A jid with no stored user yields an error rather than an item.